The WorkSingleTest cleanup leaves data behind. Running the test creates call-record extension rows tied to each order, and client rows for the test customers 'T-钱九' and 'T-周八'. The teardown deletes the test orders but none of these, so rows pile up across runs. Later runs can then hit conflicts or stale state. Cleanup, both for a single order and for the bulk pass, should remove everything the test created.

Today there are two cleanup paths. One works per order: it deletes records, operations, state operations and flow applications by wjid. The other works in bulk: it deletes the same kinds of rows for every wst_askorder whose clientname is like 'T-%'. Both include a plain delete of the 'T-%' orders. Nothing touches mit_task_calloutlogextend, where rows point back to the order through complaintid. Nothing touches the client tables either, so cmt_client and cmt_client_expend entries for the two test names probably survive every run. The per-order path should also delete its own order's call-log rows by complaintid.

Both paths make the same order delete, so I'll pull that order delete into one private helper. That keeps them from drifting apart again. The order matters inside it. Call-log rows are selected by joining on the order ids, so they go first, before the orders. cmt_client rows are found through cid in cmt_client_expend, so they go before the expend rows. The client names are hard-coded because they are the test's fixed customers, and matching 'T-%' on clients would be broader than needed. After a run, no order, call-log or client row for these test names should remain.